On the journal tab of the main screen and on the album screen, changing the year in the toolbar spinner should keep the month the user has picked. Today the screens probably do not do this, and the journal test only passes because its old entry sits in the current month. A second problem: if the user taps a month and leaves the screen before that month's records arrive, the late answer must do nothing. It must not crash or touch views that are gone. The tests should cover both cases, so the month lists behave the same and hold up when closed early.

The journal test, journalTabListsTheMonthsJournalsWritesAndOpensThem, creates last year's "old" journal in the current `month`. By the time it changes the year, the month list has already moved to `otherMonth`, because "later" is what is listed just before. It then expects "old" to be the single row. That only works if changing the year sends the selection back to the current month. I want the opposite: the year spinner should change only the year and keep the chosen month. So "old" moves to `otherMonth` of last year. Then the existing assertion after switching to year position 1 (one row, "old") describes a month that survives the year change.

The album test gets the same check in its own terms. After tapping `otherMonth` it has one row. I switch to year position 1 and then back to 0, and I expect one row again. If the month were reset to `month`, the count would be 2, because two exercises are created there. Going there and back also probably catches a stale answer from the intermediate year overwriting the list.

The second gap is lifecycle. Both screens load a month's records asynchronously. Nothing tests what happens when the activity goes away while a load is still pending. I tap the current month's row, then call pause, stop and destroy on the controller, then `idle()` so the pending callback runs against a destroyed activity. The test passes only if that callback does nothing harmful. For this I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` on the spot, in both tests. The production side probably needs a guard, such as checking `isFinishing`/`isDestroyed` or a detached fragment, or dropping callbacks once the view is torn down. That code still needs a look in the journal fragment and the album activity.

The loop that looks for the year spinner is written out by hand here and again in the practice test, where it also idles the main looper for 100 ms. I would rather not copy it again, so I move it into `AppTest` as `selectYear(activity, position)`. It finds the `Spinner` among the toolbar's children, selects the position and idles the looper. Both test files then call it, and the direct `Spinner` import in this file is no longer needed. I use a shared helper instead of a plain `idle()` after `setSelection` because the practice test already relies on the timed idle. The helpers should behave the same everywhere.

Things the tests should fix in place: the month stays selected across year changes, including a return to the original year. A late answer after destroy neither throws nor changes anything. The existing counts and titles stay as they are, and so does the fab opening `TakeNotesActivity`. Records from other users ("nobody's") stay excluded as before.